The compiled selection sets in the selections5 package build some field types and argument lists through a HashCombiner helper instead of the ordinary Apollo API. That helper takes each field's child selections and a "selections" string as extra inputs, even though the result should depend only on the type or on the argument name and variable. It also couples these object initialisers to a helper package outside Apollo. Field types and arguments should be built straight from the element type and the argument name and variable. The emitted selection trees must stay the same: same fields, same nullability, same arguments.

Today, in ChatMembersSelections, the "members" field type comes from HashCombiner.notNullList(ChatMemberType.type, generalUserFields, "selections"). The arguments of "addMembers" and "chat" come from HashCombiner.argumentList(name, t_2(variable), childSelections, "selections"). In every call the child list is passed twice, once to the helper and again to .selections(...) on the same builder. That is why the colleagues file carries a comment asking both uses to point at the same list. The helper's name suggests it folds the selections into the result somehow. What a field type or argument list ought to be is fixed: a non-null list of the element type, or a single CompiledArgument binding a name to a variable. I want those expressed directly.

The fix is to write ChatMemberType.type.list().notNull() for the list type and listOf(CompiledArgument(name, t_2(variable))) for the arguments. Both come from com.apollographql.apollo3.api, so I import CompiledArgument and list and drop the helpers.HashCombiner import. I am not switching to some other HashCombiner overload or a local wrapper, because that keeps the odd extra inputs. Plain Apollo calls make the selection lists matter only to .selections(...).

Initialisation order inside the object is unchanged. chatMembersFields is still declared before addMembersFields, and addMembersFields before chatFields, so each list exists before .selections(...) captures it. After the change, chatMembersFields is only used in .selections(...) and no longer in the argument call. The same rewrite is needed in the sibling objects: ChatAdminSelections, ArchiveChatSelections, ColleaguesSelections, ColleagueStatusSelections and ReadReceiptSelections. ReadReceiptSelections imports a HashCombiner from f, not helpers, and uses nonNullListType and singleArgument instead. The rest of the project probably needs a search for remaining HashCombiner uses before the helper could be retired. The doc comment in ColleaguesSelections about passing generalUserFields to notNullList will be stale and should be reworded.

A test should walk chatFields and check the following. The root field is "chat" with one argument named "chatId" bound to the variable "chatId". The nested field is "addMembers" with one argument, "userIds", bound to "userIds". "members" has a non-null list of ChatMemberType as its type, and its selections are generalUserFields. Comparing these trees with the ones built before the change would confirm the output is identical.